Several classes, including the category fragment's `setContentLayout`, annotate parameters and return values with `androidx.annotation.g0`, a name whose meaning is unclear. It does not say what the annotation asserts. It also may not resolve to a real androidx annotation. Replace it project-wide with the standard nullability annotation so the code builds cleanly and readers and lint tools see the intended contract.

In this fragment, `setContentLayout` takes its root view annotated with `@g0`, imported from `androidx.annotation`. It passes the view to `super.setContentLayout` and then reads `getArguments()`. It is unclear what `g0` means. The intended contract is that the parameter may be null, so `androidx.annotation.Nullable` is the right replacement. I swap the import and the annotation on the parameter. The method body stays as it is.

The same odd annotation appears across the project. Sometimes it is imported, as in the other fragments, the service's `onBind` and the voice manager's `getActivity`. Sometimes it is fully qualified inline, as in the adapters and the broadcast fragments. I need to catch both forms, on parameters and on return types, or the build may still fail. I map every use to `Nullable` rather than `NonNull`, because overrides like `onActivityResult` and `onBind` match the framework's nullable contract. The check that matters is that the project compiles with no remaining reference to `androidx.annotation.g0`.